Landscapes such as the ocean one use the root tree to add their parts (for example the seagull birds element) and to reach the view's display container when they attach. RootTree only exposes the content display object, so that code cannot work. RootTree should let a landscape add and remove top-level parts and get the view's container.

Right now RootTree wraps a LandscapeView and offers only contentDob, which is the horizon part's display object checked for null. OceanLandscape already calls rootTree.addChild2(birds) and reads rootTree.container as the stage for its water layer in onAttached. Neither member exists on RootTree, so that code depends on API that isn't there. I'll forward both calls to the view. addChild2 and removeChild2 go straight to view.addChild2 and view.removeChild2. container is a getter over view.getContainer(). It is not a cached value, so it always reflects what the view currently holds.

I'm choosing plain delegation over giving RootTree its own child list. A second list would duplicate the view's part hierarchy and could drift out of sync with it. I still need to check that getContainer is non-null at the points where landscapes call it, such as attach time. A test should add a part through RootTree, confirm it appears under the view, then remove it and confirm it is gone.